On the register and reset-password screens, tapping the eye icon next to the password field does nothing useful. The handler meant for it is attached to the "send SMS code" button instead, which breaks that button's own behaviour. The agreement check also needs to reliably apply only when registering, so it never blocks a password reset.

In the register branch, and again in the modify-password branch, the code sets hint and button text and then calls `tvSendSmsCode.setOnClickListener` with `RegisterFormClickListener(this, 0)` or `RegisterSubmitClickListener(this, 0)`. Those index-0 listeners are probably meant to toggle password visibility for `etPassword`. Attaching them to `tvSendSmsCode` likely replaces whatever SMS-sending handler was set earlier, and leaves `ivPwdShowHide` with no handler at all. The fix is to attach these listeners to `ivPwdShowHide` instead. I keep the listener classes and index as they are. I still need to check that `tvSendSmsCode` gets its correct listener somewhere else in each mode, since it won't get one here anymore.

In the submit path, the agreement gate reads `if(type == 2)`. The comment says only registration needs the agreement, and type 3 hides that row. A bare `type` there may resolve to something other than the fragment's field, such as a local or parameter with the same name, so I'll write `this.type` to make it explicit. A test should check three things in both modes. Tapping the eye icon toggles password visibility. Tapping the SMS button still requests a code. A reset in type 3 is never blocked by the agreement toast.